In the transfer amount screen, the keyboard-hiding code copies the clicked view `v` into a pointless local alias before reading its window token. The same useless copies sit in other activities. Remove this clutter so the code reads plainly, with no change in behaviour.

Right now, when `selectEgp` is empty, the handler gets the `InputMethodManager`, assigns `v` to a local `vv`, and passes `vv.getWindowToken()` to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Then it shows `codeLayout`. The alias adds nothing. `vv` is only read once, right away, so using `v` directly gives the same token. The same pattern shows up as `preferences1` in `upDataServerUrl` and as `savedTmp` in `MainExchangeActivity.onCreate`, so I'm cleaning those up in the same pass. Each alias is used only where it would be replaced, so inlining is purely mechanical.

I'm not touching the rest of the block, including the call whose result the comment says is thrown away. That's outside this cleanup. Behaviour should stay identical, so a test only needs to confirm that tapping still hides the soft keyboard and reveals `codeLayout` when `selectEgp` is empty.